Three end-to-end tests (correct-answers walk-through, score listing, comparative analysis) drive the quiz with 3 as the fourth setup value. That value probably no longer fits the quiz flow. They should use 2, so the results and graph screens are reached the way the assertions expect.

Today `correctAnswersWalkTheWrongOnes` calls the `reasoning` helper with (1, 4, 1, 3, 1, 2). `scoreListsTakenCategoriesAndReportsOne` calls it with (3, 4, 2, 3, 1, 2). The analysis test calls `quizToGraph` with (3, 4, 2, 3, 4, 2). All three share 3 in the fourth position, and I read them as one problem. What that slot means still needs a look in the helpers. Most likely it is a choice or count in the quiz setup that 3 no longer satisfies, so the run probably stalls before `app.resForm` or the graph screen appears.

I'll change only that fourth value to 2 and leave the helpers and every other argument alone. That keeps the category and answer pattern each test depends on. "Correct Answers" should still start at question 0. The score test should still find records in `mGurujeeApp.MYSCORE` and list the taken categories. The analysis test should still reach "Comp. Analy.". After the change I'll run the tests to confirm these.